Several UI test classes each repeat the admin sign-in and the wait for the main shell. The content list tests also keep their own lookup of the shell's inner nav host, which duplicates the shared helper. Every test should reach the shell through one shared path, so a change to the flow or to the fragment nesting only needs fixing in one place.

Today the `shell` wrapper in ContentListScreensTest calls `signInAdmin()` itself and waits until `destination` is `R.id.mainShellFragment`. The same two steps appear in MainShellFragmentTest and HomeFragmentTest. The file also has a private `shellHost` extension. It walks from `nav_host_fragment` through the primary navigation fragment down to `main_shell_nav_host`, and it does nearly the same walk as the body of the shared `toShell()` helper. Two copies of that fragile chain will drift apart.

I'll make `shellHost` an internal extension next to `toShell()`, and have `toShell()` return `shellHost.navController`. The local `shell` wrapper then just calls `flow.toShell()` and ignores the returned controller. The `screen` property keeps resolving through `shellHost`, which now comes from the shared file, so the private copy and the `NavHostFragment` import go. The other two test classes get the same one-line swap. Tests should still land on the shell and find the current screen exactly as they did before.